Across the toolbar activities, the setup method that runs right after view binding is called onStart2. The name looks like a lifecycle callback, but it only initialises views. Setup helpers like initThemeHelper and initBaseLayout are also misnamed. Readers are misled about when the code runs and what it does. I want names that describe the actual work.

In FeedbackFAQActivity, initialize() inflates the layout, calls ButterKnife.bind, and then calls the private onStart2(). That method reads the "type" extra, defaulting to -1, and fills tv_title and tv_desc. It is not Android's onStart; the name only suggests a second lifecycle hook, which invites wrong guesses about ordering. Here the method does nothing but set up views, so I'll rename it initViews, keep it private, and keep it after bind.

The Javadoc on start() says the "type" key must match what onStart2 reads back, so that reference has to change with the name. The other activities get the same treatment. Where onStart2 only delegates to two helpers, it becomes init calling initParams and initViews. EventDetailWebActivity's helpers get names for what they do: fetchEventDetail and showEventDetail. A full build should confirm no caller still uses the old names. Nothing changes at runtime.